The view model for refunding positions without a receipt no longer builds. Several classes it depends on have changed their public shape: the checkable list delegate, the refund item model, the quantity data, the catalog router, the scanned-nomenclature constructor and the selected-status helper. The view model still calls the old setter methods, getter methods, parameter names and argument lists. It needs to compile against the current APIs and keep exactly the same behaviour: list cleanup, serial-number validation, catalog navigation with an optional price list, scanning, and restoring selection after a list refresh. This matters because the refund-without-receipt screen cannot ship until it builds.

Today the view model wires up `checkableListDelegate` in its init block through `setGetItems` and `setActionOnConfirmClean`. Both lambdas read `observableNomenclatureList.value` live, so the delegate never works on a stale copy. Cleanup maps every item to `getUuidForAction()`, or passes an empty list when there is no list. The return mapping builds `ReturnNomenclature` from `getQuantityData()?.quantityOrWeight` and `getSelectedPack()`. Serial-number validation calls `isSerialNumbersMoreThanNecessary()` and the two "not filled" checks as methods. The catalog is opened with a `pricelistId` argument, where -1 becomes null. The scanned-item construction passes `isSerialNumberAllowed = true` as a trailing named argument. The list refresh assigns `setSelectedStatus(it.nomenclatures)`.

The delegate and the refund item now probably expose these as Kotlin properties rather than Java-style accessors. That would explain why the setters and the boolean checks no longer resolve. The quantity data goes the other way: `quantityOrWeight` is probably now a function, `getQuantityOrWeight()`, so I have to call it rather than read a property. The router parameter is now spelled `priceListId`. The scanned-item constructor no longer takes the serial-number-allowed flag. `setSelectedStatus` is probably now an extension on the list. Each call site here simply fails to compile against those shapes.

The fix is mechanical, so I want to follow the new declarations exactly rather than add shims. I could put back Java-style setter wrappers on the delegate, or keep a `pricelistId` overload on the router. That would only preserve two spellings of the same thing. Assigning `getItems` and `actionOnConfirmClean` directly keeps the same lambdas, with the same live reads of `observableNomenclatureList.value` and the same `emptyList()` fallback. For the boolean checks I read them as properties. Their names start with `is`, which fits how Kotlin exposes boolean properties, but I should confirm against the item class that they are real properties and not renamed functions.

Dropping `isSerialNumberAllowed = true` is the one step that could change behaviour. Before removing it I need to check what the constructor does now. Serial numbers should probably always be allowed, or be derived somewhere else, so that a scanned item still accepts serial numbers on this screen. The remaining positional arguments stay the same: the scanned vm, the optional barcode info, the inverted `isNeedToValidate`, and `true`. I also need to check that the positional `true` still lands on the parameter it targeted before, since the parameter list got shorter.

For the extension form of `setSelectedStatus`, the receiver is `it.nomenclatures`. The swipe-channel notifications still run before the assignment, so ordering is unchanged. The catalog call keeps `takeIf { it != -1L }`, so -1 still means no price list. Other callers of these APIs across the project probably need the same treatment, and I should search for any remaining `setGetItems`, `pricelistId` or old `isSerialNumberAllowed` usages.

Tests should pin down a few things. Confirming cleanup deletes the uuids of the current list and passes an empty list when the list is null. The delegate sees list updates made after init. Validation returns false and routes to the unwanted-serial or not-enough-serial error for the first offending item, and shows the optional warning otherwise. Opening the catalog with a price list id of -1 passes null. Scanning a marked item still yields an item whose serial-number handling matches the previous behaviour.